In the character import wizard page, the local variable holding the font size spinner is called `thisFontSize`, which reads like a size value and is easy to confuse with the `fontSize` field it feeds. The disposal check in the delayed update already prints "fontSizeSpinner is unexpectedly disposed", so the message and the code disagree. The variable should have a name that clearly marks it as the spinner widget, so the size-selection code is easier to follow.

In `ImportChar`, the size group builds a `Spinner` and keeps it in a final local named `thisFontSize`. It sets the selection from the `fontSize` field and limits the range to 1–65535. A selection listener on it schedules a timer. When the timer fires, a runnable checks whether the spinner is disposed, copies `getSelection()` back into `fontSize`, and calls `updateUI()`. Because `thisFontSize` and `fontSize` look alike, the line `fontSize = thisFontSize.getSelection()` reads like one number being assigned to another, when it is really a widget being read. The disposed-widget message already calls the spinner `fontSizeSpinner`, so I am renaming the local to match that text rather than rewording the message.

This is a rename only. Every use is inside `createControl`: the declaration, the setSelection/setMinimum/setMaximum calls, the listener registration, the `isDisposed` check and the `getSelection` read. All of them change together, and nothing outside the method refers to the local. The variable stays `final`, so the anonymous classes can still capture it. The limits, the default comment, the timer handling and the message text all stay as they are. No behaviour changes, so no new test is needed. A quick compile check plus changing the size in the wizard should confirm the preview still updates after the delay.